When an add-friend request in the main message list fails, nothing follows. The shop does not open, and that user cannot be asked again. Only the greet list handles add-friend results. The main list should handle the results of requests it made itself, so users can top up and retry.

The `AddFriendResultEvent` handler in `MessageFragment` is guarded by `greetList`, so the main-list instance ignores every result. Both instances track pending requests in `mWaitingAddFriendAutoCharge`. In the main list that entry is never cleared, because only the guarded block removes it. As a result the same uid cannot be requested again, and none of the success or failure handling inside the block runs for requests the main list made.

I plan to widen the guard to `greetList || mWaitingAddFriendAutoCharge.containsKey(event.getUid())`. Dropping the guard entirely would be simpler, but then the main list would also refresh friend status for uids it never asked about, which is the greet list's job. With the narrower guard, the main list only acts on its own pending uids. The `containsKey` check runs before the entry is removed, so it still sees the pending request. The comments above the guard and above the status refresh need rewording to match. A test in `MessagePageJobsTest` should run the failure path in the main list with too little gold, expect the `ShopDialog` and dismiss it, then raise the gold and check that tapping add for the same row sends the request again.